Several screens rely on small display and device helpers (converting dp to pixels, sizing a list to fit its content, opening the dialer or SMS composer, hiding the keyboard, turning a picture into JPEG bytes for upload, opening an image full screen, and a vibrate-plus-toast alert for new messages). These screens probably call them by name on DisplayUtil, for example dip2px, getPullLvHeight, openCall and sendSMS, but DisplayUtil does not provide them yet. Each screen should be able to get this behaviour from one shared place. Separately, the title bar's left/right click callback should accept the shared click interface as well as its own.

DisplayUtil currently offers bitmap helpers and login-type checks such as isNotLogin, but none of the helpers the screens expect. Callers probably reference these methods directly, so the names and argument lists have to match what they use. The right place is static methods on DisplayUtil next to the existing ones. Spreading equivalent code into each activity is the alternative, and it would duplicate intent building and measuring logic.

Most helpers are thin. dip2px multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. openCall uses ACTION_DIAL, which opens the dialer with the number filled in and does not place the call. sendSMS uses ACTION_SENDTO with an smsto: URI and puts the text in the sms_body extra. Both add FLAG_ACTIVITY_NEW_TASK so they also work from a non-Activity Context. openBigImg does not add that flag, so it probably assumes an Activity context. It passes imgUrl and index 0 to UViewImgActivity, and I still need to check that those extra keys match what that activity reads. hideInput delegates to CommonUtils.hideSoftInput. openMsgTip calls VibratorUtil.Vibrate for 200 ms and ToastShow.showMsg with a handler, and I need to confirm both signatures. Bitmap2Bytes compresses to JPEG at quality 90.

getPullLvHeight inflates each row through the adapter and measures it with measure(0, 0), which means unspecified size. It sums the heights and adds one divider height between each pair of rows. Math.max keeps an empty adapter from producing a negative divider total. Measuring with unspecified width can understate rows that wrap text, and callers should know that.

In LineTop, LOrRClickInterface is currently a standalone interface with leftClick and rightClick. I will make it extend LineTopInterface.LOrRClick and widen setLOrRClick to take that parent type. Implementers of either interface then both work, and existing callers keep compiling.

Tests should pin down the following. dip2px must round correctly at a fractional density. getPullLvHeight must return 0 for an empty adapter and the sum plus count minus one dividers otherwise. The dial and SMS intents must carry the expected action, URI scheme, sms_body extra and new-task flag. The image intent must target UViewImgActivity with the expected extras.